TGeneralMap and its sibling screens are full of bare numbers: setPhase(33) and setPhase(34), setWipe(2, ...), and key-status cases 1, 4–9. Nobody can tell what these mean without cross-referencing other classes, and a renumbered phase or status would silently break the map screen. The wanted outcome is that the general map (and the other UI classes touched at the same time) refer to phases, wipe types and touch states by readable names, with no change in behaviour.

Right now TGeneralMap.start() sets the phase to 33 and fades with setWipe(2, null, 0L). Its end path clears to black, fades again and moves to phase 34. keyAction() switches on the raw TKey status. Case 1 is a press, cases 4/5/6 are taps that produce a return value, case 7 is a fling, and cases 8/9 are moves. The numbers are correct but opaque.

I want to replace each literal with the named constant that already describes it. For phases I use TStatus.PGeneralMapTick and TStatus.PGeneralMapEnd. For the wipe I use TCanvas.WipeFade. For key states I use the TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove names. TMap, TSelect and TTitleMenu get the same treatment so the codebase reads consistently.

I'm not introducing an enum or restructuring the switch. The constants are ints, so the case labels stay valid compile-time constants and every call signature stays the same. The one thing that must hold is that each named constant equals the literal it replaces. For example, WipeFade has to be 2, PGeneralMapTick 33, PGeneralMapEnd 34, and S_Fling 7. I need to check those definitions, because a mismatch would change behaviour without any compile error.

Nothing else in TGeneralMap's logic should move. The tap case still returns ret, and the other cases still break. A test should drive TGeneralMap with each key status and confirm the same item selection and highlight behaviour as before. It should also confirm that start() and the exit path land in the same phases with a fade wipe.